The GrowingIO analytics SDK should come out of the app. Today our dialog and click-handling code calls into it directly: click listeners report every tap to it, and some dialogs are shown through its agent rather than on their own. We want that dependency gone so the SDK can be dropped. Dialogs and clicks must behave exactly as they do now, just without reporting to the tracker.

In BottomSlideDialog, the background click listener and the class's own onClick are marked @Instrumented and call VdsAgent.onClick before doing anything else. The top-level onClick does nothing but that call, so once it goes the body is empty. The method has to stay because the class implements OnClickListener. show() checks whether dialog is a Dialog and, if so, routes through VdsAgent.showDialog. Because dialog is always a Dialog, dialog.show() covers both branches, and the isFinishing guard and the background fade animation stay exactly as they are. In the background listener, hide() and the onBackgroundClick callback keep their current order.

The same pattern repeats in RemindRepeatDialog, TimePeriodPicker, UploadDialog, CommodityBrandTransferActivity and CancelDialogActivity. It also probably appears in other files, and I need to search for every VdsAgent and Instrumented reference before the SDK can leave the build. Where a file still refers to VdsAgent elsewhere, its import stays for now. Comments that describe tracking become stale and should be dropped or reworded. A test should pin down that show() still shows the dialog and starts the fade, and that a background tap still hides the dialog and calls onBackgroundClick.